The cancel-usage receipt report shows a wrong payment mode for policies that have no matching order master record. These rows already get a zeroed sum, but their mode column is filled with whatever the order record last held, usually the previous policy's mode. The report should show a blank mode when the order lookup fails, so that no row carries another policy's data.

In all three loops that fill the temp table (over corctrl, over corctrlyymm, and over dm with the ord record), the code looks up the order record by policy number. On a hit it copies sum. On a miss it writes "000000000". After that, outside the if/else, it sets mode from the order record without any condition. When equal() fails, the record buffer probably still holds the previous successful read, which matches the existing comment in the first loop. So a missing policy inherits a stale mode from an unrelated policy. The first row could also pick up garbage or empty data if nothing has been read yet.

The fix is to handle mode the same way as sum: read it from the order record only on a hit, and write a single space on a miss. I could clear or reset the order buffer before each lookup instead, but that relies on how the record class behaves, which I'd need to check. The explicit else keeps the fallback visible next to the sum default. All three loops need the same edit, and the stale comment goes away. A test should run a sequence where a found policy is followed by a missing one, and check that the missing row has sum "000000000" and mode " ", not the earlier policy's mode.